Sharing a prescription as a PDF from the print screen sends the wrong file. When the user taps Share, the app says it is generating the PDF, but the share sheet offers whatever Prescription.pdf was already in the cache from an earlier tap. On the very first share nothing happens at all, because no file exists yet. The user expects the attachment to be the prescription currently on screen. Sending a stale prescription to a patient or pharmacy is a real mistake, so Share must always send the freshly generated document.

In the action_share branch of onOptionsItemSelected, the handler calls generatePrescription() and then builds the file under getExternalCacheDir() at /Appointik/Prescription.pdf. It gets a content URI from FileProvider, checks file.exists(), and if the file is there it starts an ACTION_SEND chooser. The existing comment already says what goes wrong: generatePrescription only posts its work, so the PDF is written after the handler returns. The exists check and the share therefore see the previous file, or no file on the first tap. That matches the reported behaviour exactly.

The fix follows from that ordering. The drawing is posted to the view's queue, so I move the whole share block, from the File lookup through the chooser, into a Runnable posted to mView with mView.post. That Runnable is queued behind the generation work, so when it runs the new PDF is already on disk. I prefer this to pulling the PDF drawing out of the post and running it synchronously. The drawing is probably posted so that the view has been laid out before it is rendered, and running it inline could produce an empty page. A callback from generatePrescription would also work, but it means a bigger change to a method that other paths call as well. Posting the share keeps both steps on the main thread, in order, and leaves generatePrescription untouched. The handler still returns true right away.

Edge cases hold. The exists() guard stays, so if generation fails, nothing is shared, as before. The try/catch around startActivity and the resolveActivity check carry over unchanged. this inside the lambda still refers to the activity, so the getUriForFile and startActivity calls work without qualification. One thing to watch is ordering: this relies on generatePrescription posting through the same mView. If it posts through a different view or handler, the order is not guaranteed, and that needs a look. The ReferralLetter, DailyAppointmentsReport and DailyPatientsReport screens have the same generate-then-share pattern and need the same treatment. DailyAppointmentsReport's early return true inside the block becomes a plain return inside the Runnable.

A test should pin down the order. After tapping Share with no cached PDF, the chooser should still appear and carry a URI to the file. After changing the prescription and sharing again, the attached file's contents should reflect the new data, not the previous run's.